The app's hostname, port and context-path defaults ("127.0.0.1", 8764, "/api/apollo") are written out separately in several places: the configuration class, the web host, and the Logstash fetcher's APOLLO_API_URL fallback. The web host also keeps its own copy of the context-path property key. I want a single source for these keys and defaults so they cannot drift apart.

Right now ConfigurationComponent hardcodes "127.0.0.1" in getAppHostname, 8764 in getAppPort and "/api/apollo" in getAppContextPath. WebHost declares its own CONTEXT_PATH string with the same property name as APP_CONTEXT_PATH and repeats "/api/apollo". LogstashFetcher repeats all three literals when it builds APOLLO_API_URL. If any one of these changes, the Logstash URL could quietly point at the wrong path. I'll add public static DEFAULT_APP_HOSTNAME, DEFAULT_APP_PORT and DEFAULT_APP_CONTEXT_PATH next to the key constants. The getters, WebHost and LogstashFetcher will all read from them, and WebHost will use ConfigurationComponent.APP_CONTEXT_PATH in place of its private key.

WebHost and LogstashFetcher read ConfigurationManager directly, not through a component instance, so static constants suit them better than instance getters. With that, getAppContextPath becomes redundant and I'll drop it. Before I do, I still need to check that nothing else calls it. Behaviour should stay the same. A test should check that, with no properties set, the context path is "/api/apollo" and the fallback URL is http://127.0.0.1:8764/api/apollo/v1.